The version-check result from the server currently travels to the update screen as a Java Serializable. We want it handed over as an Android parcel instead, so it passes through Intents and Bundles the way the platform expects, and does so cheaply. Every field must come through intact, including the download URL, checksum, update flags, size, change log and latest version name.

RemoteVersion is a plain bean with getters and setters for apkUrl, md5, updateType, silenceUpdate, apkSize, changLog and latestVersionName, and today it implements Serializable. The update screen takes it as a parcel, so the bean has to become Parcelable. Reflection-based serialization also costs more on Android. I will swap the interface. Then I add a CREATOR whose createFromParcel builds a new instance with the no-arg constructor and reads each field. writeToParcel writes the fields in exactly the same order and types: strings, two ints, a long, then two strings. describeContents returns 0 because there are no file descriptors. The Creator assigns the private fields directly, which works because it is an inner class of the same type.

The main risk is the read and write order drifting apart, especially between the int and long slots. Null strings are fine because writeString and readString handle them. Call sites that used putExtra with a Serializable, or getSerializableExtra, probably need a look so they switch to getParcelableExtra. A test should write a fully populated instance, including a null string, to a Parcel, reset the data position, and check that every field reads back equal.